The purchase acknowledge, consume and launch-billing coroutine classes are built on project-local look-alikes of Kotlin's coroutine types: a local continuation type, suspend-lambda base, two-argument function interface, suspended marker, Unit and debug annotation. The real coroutine runtime does not recognise these, so the classes cannot be started, suspended or resumed by standard coroutine builders and dispatchers. They should behave as ordinary Kotlin suspend lambdas that the standard runtime can launch and resume, with debug metadata that tooling can read. Their existing purchase-handling logic should stay as it is.

AcknowledgePurchaseCoroutine extends a SuspendLambda and implements a ProgressListener, both from the com.lanrilor.bassboost.speaker package. It takes a Continuation3 as its completion, overrides create(Object, Continuation3) and invoke(Object, Object), and in invokeSuspend compares awaited values against CoroutineState.COROUTINE_SUSPENDED. It is annotated with a local DebugMetadata (with c = "", lines 705 and 720, method invokeSuspend). Its label-based state machine resumes at label 2 straight into the awaited billing result. ConsumePurchaseCoroutine, LaunchBillingFlow and LaunchBillingOldSkuFlow follow the same pattern.

The trouble is identity. The standard coroutine machinery only treats an object as a suspend lambda if it extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It only treats a return value as "suspended" if it is the exact CoroutineSingletons.COROUTINE_SUSPENDED instance. A look-alike enum value or a differently named continuation interface does not work: the runtime would take the local marker as a real result and return it early, and it cannot pass its own Continuation where a Continuation3 is expected. So these classes cannot take part in real structured concurrency.

I am switching to the stdlib types directly: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.Unit. I considered two other options. One is adapters that translate between the local and real continuations. The other is making the local types subclass the real ones. Both keep two parallel hierarchies and still risk the suspension marker being a different object. Using the real types in each class is a mechanical import and signature change and leaves the state-machine bodies alone.

A few details need care. create must now match the base class's create(Object, Continuation) so that @Override still compiles. The invoke cast changes from Continuation3 to Continuation. invoke still casts the scope to the local CoroutineScope, and Dispatchers and CoroutineDispatcher are still imported from the project package. Whether those work with the real kotlinx scope still needs a look, because a ClassCastException there would be easy to miss. The annotation attribute names c, f, l and m stay the same, so swapping the DebugMetadata type should need no other edits. The empty c on AcknowledgePurchaseCoroutine is probably harmless but unlike its siblings.

This has to happen across every class that uses these types. That means the three sibling files in this group and probably others in the project, plus any callers that build these lambdas with a Continuation3. Once nothing references the local types, they can probably be deleted. A test should launch each coroutine through a real scope and check three things: a pending billing call makes invokeSuspend return the real COROUTINE_SUSPENDED singleton, resuming continues from the right label, and a completed call returns its result rather than a suspension marker.